The scroll-to-top button on the asset grid finds the grid through the `_$_findCachedViewById` helper, and so does other screen code. We want to stop depending on that helper. Tapping the button must still bring the grid back to the top the same way it does today.

Right now `onClick` gets the `ShimmerRecyclerView` by calling `host._$_findCachedViewById(ViewIds.asset_grid)` four times. It reads the adapter position of the first child. If that position is greater than 80, it first jumps with `scrollToPosition(60)`, so the smooth scroll that follows stays short. It then calls `smoothScrollToPosition(0)`. I want to keep that behaviour exactly and only change how the grid is found. `host.requireView().findViewById(ViewIds.asset_grid)` is the plain framework lookup. It does the job and drops the dependency on the helper.

The one real difference is what happens when the view is gone. `requireView()` throws when the fragment has no view. The cached lookup probably returned null instead. For a click on a view inside the fragment's own layout, the view should always exist, so this is fine here. The related observer, swipe callback and consumer classes need the same swap, and their null checks need a look. I'm not caching the grid in a local variable, to keep the change small. A test should check two cases. When the first visible position is above 80, the grid jumps to 60 and then scrolls to 0. At 80 or below, it only smooth-scrolls to 0.